The classic group device list fragment talks to its home presenter through a set of calls that do not fit the presenter's intended contract. It asks for a generic data refresh when it only needs devices. It loads cache and requests home data as two separate steps on first show. The network tip tap opens settings directly. It reads a "device count threshold". The fragment should go through the presenter's actual API for refreshing devices, first page display, network-check tips and the device limit, so that its behaviour stays consistent with the other homepage screens.

Today the fragment calls homePresenter.refreshData() in three places: the pull-to-refresh path, the path guarded by the network check near setFamilyUpdateVisible, and the retry click handler. loadDataOnce sequences loadCacheData() and then requestHomeData() itself behind the dataLoaded flag. A tap on tv_network_tip calls openNetworkSettings(). Discovery scheduling compares deviceBeans.size() against getDeviceCountThreshold(). The presenter's interface is probably being reshaped in the other files, so these names either stop existing or stop meaning what the fragment expects. The fix is to point each call at the presenter's new entry point rather than keep a compatibility shim in the presenter.

I collapse the two-step first load into a single onPageShown() call. That makes the presenter own the ordering of cache and network, instead of every fragment repeating it. The dataLoaded guard stays, so it still fires once. refreshDevices() replaces refreshData() everywhere, and the existing NetworkUtil checks, the sceneService null checks and the loadStart() call in the retry path are left as they are. For the network tip, showNetCheckTips() probably shows guidance before any settings jump. I still need to check what it displays. The discovery condition keeps its shape: a null list or a size below getDeviceLimit() schedules discovery. I should confirm the limit carries the same value as the old threshold.

Tests should pin down that onPageShown runs only once across repeated visibility changes, and that refreshDevices runs only when the network is available. They should also check that the tip click routes to showNetCheckTips, and that discovery is scheduled for a null list or a list below the limit but not at the limit.